The path finder in MovePathFinder does not find moves. When it expands a square, it treats occupied board squares as walkable and skips the empty ones. When no board route exists, it computes a waypoint fallback and then discards it, so the caller gets null instead of a usable path.

In the neighbour expansion, the board branch adds a BoardSquare only when the coordinate is on the board and `!isFreeCoord(board, x, y)`. That inverts the intent. The search walks through pieces and never steps onto empty squares. The parked branch just above already skips blocked cells, using `!ParkedPieces.isBlocked`, so the board branch should likewise accept only free coordinates. I'm dropping the negation.

The second problem is in the fallback. When `bfsPath` returns null or an empty list, the code calls `buildWaypoints(parkedIndex, destination, true)` but returns null right after, throwing the result away. Returning that call's value seems the obvious fix, though I still need to check that `buildWaypoints` returns the same path type this method returns. The existing comment on board and parked being updated before the check still holds, so I'll only reword its tail.

A test should confirm that the search routes around occupied squares, and that a fully blocked board gives a non-null waypoint path.